The map popup test step waits on whichever dialog opened most recently. If another dialog appears after the tap, such as a message or progress dialog, the step times out or hands back the wrong dialog. Tests need the popup that actually contains the requested item, whatever else is on screen.

Right now `popup` taps the map and then polls `ShadowDialog.getLatestDialog()` until that dialog is showing and has the requested item view. It then returns `getLatestDialog()` again. Any other dialog that opens after the popup becomes the latest one. When that happens the wait fails until the timeout, and the return value may be a different dialog from the one the condition checked. The step should find the popup by what it holds, not by the order in which dialogs opened.

I'll add a public helper, `shown(id)`. It walks `ShadowDialog.getShownDialogs()` and returns the first dialog that is showing and contains the view, or null. `popup` then waits until `shown(item)` is not null and returns that dialog. Making it public means other tests can look up a dialog by its content too. The callers in the side-jobs test now pass map coordinates instead of screen points to match `popup(GAMapView, DPoint, int)`. A test should check that the popup is still returned when a second dialog opens on top of it.